Several classes still carry placeholder parameter and local names such as arg0, arg1, gm and x, and a generic static field name, extraData. These make the sorting, filtering and refresh code harder to read and review. Rename them to descriptive names without changing any behaviour.

The comparator's compare method takes arg0 and arg1 and builds arg0Full and arg1Full. Each is the stored line name from the NorvobexMain lineNames map, or the line number when no name is stored. It then returns a case-sensitive compareTo. None of those names tells a reader that these are display names being ordered. I will rename the parameters to first and second and the locals to firstName and secondName. I am keeping the lookup, the fallback to number, the case-sensitive comparison and the cast of context exactly as they are. The javadoc already states that the cast throws if context is not a NorvobexMain, and that behaviour stays.

This is part of a wider naming cleanup. The same kind of rename goes into the filter, the click listeners, the refresh task and worker, and the static extraData field on NorvobexMain that the adapter uses. A field rename only compiles if every use across the project moves with it, so I still need to check all references. No test should change outcome. An existing ordering test, comparing named lines, unnamed lines and mixed-case names, should pass unchanged.